The inspection model classes use PascalCase property names such as CheckStatus, CheckTime and PointName because they mirror the server's JSON keys. This goes against Kotlin naming conventions, looks wrong next to the rest of the code, and ties every Kotlin reference to the backend's spelling. I want TaskDetail, and the sibling inspection and business beans, to expose conventional camelCase properties. Parsing of the existing server responses, whose key names stay unchanged, must keep working. The status text, colour, background and time-visibility behaviour must stay exactly as it is.

TaskDetail is a data class. Gson fills it by matching JSON keys to property names, so CheckStatus, CheckTime, IsGeneratPoint, MacAddress, PointName, PointNo and TaskPointGuid are spelled to match the payload. The computed members read these directly. isTimeShow hides the time when CheckTime is null or empty. The label-visibility getter returns false only for status 1. The status text, levelColor and levelBackGround each switch on CheckStatus with special cases for 2 and 3, and everything else falls to the unchecked style. I can't rename the properties on their own, because Gson would then look for keys that don't exist and leave the fields at default values.

I'll rename each property to camelCase and put a @SerializedName on it carrying the exact old key, so the wire format is pinned per field. The other option is a naming policy set on the Gson builder. That would only cover Gson instances built that way, and AbnormalDetail already creates a plain Gson() of its own, so a global policy feels fragile. I'll use the same annotation approach in PointBean, AbnormalDetail and BusinessPointResult so the beans stay consistent. In TaskDetail I'll keep BuildPosition as it is for now; it probably deserves a later pass. Inside the class, the getters only need their references switched to checkTime and checkStatus. Their logic stays the same, including the comment about parsing the colour hex on every access.

Anything outside these beans that refers to the old names will stop compiling or binding. That probably includes adapters, activities and layout binding expressions that read CheckTime or PointName, and they all need checking. A test should deserialize a JSON object with the PascalCase keys into TaskDetail and confirm that every renamed field gets its value. It should confirm that isTimeShow is false for both null and empty checkTime. It should also check that statuses 1, 2, 3 and some other value produce the same text, colour and drawable as before.